The comment adapter and its node providers no longer compile against the current provider and node base types. Item type and layout are now functions, not properties, and callers want to pass view ids to the child-click helper one by one, not as an array. The comment list has to build and work again so the feed and mine tests can run.

Today BaseCommentAdap reads `provider.itemType` as a property in two places. It does so in the `onItemViewType` lambda, which maps a node to its view type or to -1 when no provider matches. It does so again in `addNodeProvider`, which registers the provider with `addItemType`. TreeNodeProvider now exposes `getItemType()` and `getLayoutId()` as functions, and the providers such as FirstProvider override those. So the property accesses have to become function calls. The -1 fallback for unmatched nodes stays the same. I also switch `addChildClickIds` from an `IntArray` parameter to `vararg idList: Int`. Call sites can then list ids directly, and they can still spread an existing array with `*`. Because `listener` comes after the vararg, callers must pass it by name or as a trailing lambda. Each caller needs a look.

In the same pass, MoreCommentNode's `childNode` becomes a nullable property that returns null, and FirstProvider falls back to the stock LinkMovementMethod. A test should check that each registered provider's type comes back as the view type for its node. It should also check that a node no provider claims gets -1, and that every id given to `addChildClickIds` fires the shared listener.